The `activityFinish` method in `TmDeliveryOptionsActivity` takes a parameter named `requestCode`, but every value it compares against is a result code. The misleading name invites callers and maintainers to pass the wrong kind of code. The parameter should be named for what it actually holds, with behaviour unchanged.

`activityFinish(int requestCode)` compares its argument against three `TmActivityResultCode` constants. For `RESULT_CODE_TIMER_EXPIRED` and `RESULT_CODE_ERROR` it calls `setResult` with that code and then `finish()`. For `RESULT_CODE_BACK` it only calls `finish()`, so whatever result was set earlier is kept. Any other value does nothing. The Javadoc above the method already speaks of result codes, so only the parameter name is wrong. On Android, "request code" means something specific, and the wrong name makes callers look as if they are forwarding `onActivityResult`'s request code.

I am renaming the parameter to `resultCode` and updating its three uses in the comparisons. I am not changing the branch structure or the odd `}else if(` spacing, so this stays a pure rename with identical behaviour. Java parameter names are not part of the call signature, so no callers need to change. A matching cleanup is happening in the resale delivery option adapter, where `paramView`-style names become `convertView`/`holder`. No new test is needed, though an existing test for the three codes and an unknown code would confirm that nothing shifted.